The view bindings and the login screen look up their child views through `R.id_2` rather than the project's normal `R.id` class. That nested class name is unclear and probably does not match the resource class the build generates. The project should build and resolve every view id through the standard `R.id`.

Right now `ItemEnsureCodeBinding` and its sibling bindings set `id` from `R.id_2.*` before each `findViewById` call. The same holds for `LoginDirectActivity`, which looks up `weixin`, `qq` and `weibo`. The name `id_2` is odd, and the ids themselves (`close`, `code`, `img`, `sp_pay`, `t1`, `tips` and so on) are ordinary layout ids. They should live under `R.id`. The fix is to point every reference at `R.id` and leave the field names the same. I still need to check that a nested `id_2` class is not actually generated somewhere else.

The lookup order, the `missingId` break logic and the casts all stay as they are. Only the constant source changes. Because this pattern runs through many bindings and activities, I need to search the whole project for every remaining `R.id_2` reference, not only the files I already have open. The useful test is a clean build followed by inflating each affected layout, so that every id resolves and no binding throws the missing-view exception.